The cursor movement methods on the puzzle board have swapped names: the one called "moveRight" moves the cursor down and "moveDown" moves it right. Every caller has to cross the wires to get the right behaviour. That makes the key handling in WordSearchCanvas confusing and easy to break. I want each method named for the direction it actually moves, with no change to what players see when they press keys.

Right now WordSearchCanvas maps the RIGHT game action and KEY_NUM6 to board.moveDown(), and maps DOWN and KEY_NUM8 to board.moveRight(). This happens in the game-action switch, the direct-key path, and the in-game branch that otherwise calls screen.nextItem(). It only works because, on the puzzle screen, moveRight adds cursorStep to cursorY and moveDown adds it to cursorX, each clamping to its own bound. The names are wrong, so the canvas has to compensate. I'll rename the two methods on the puzzle screen so each matches the axis it changes. Then I'll flip every call in the canvas so RIGHT and NUM6 call moveRight, and DOWN and NUM8 call moveDown. I could swap the method bodies instead, but renaming keeps each body and its clamping comment next to the code it describes. Either way, every call site has to change in the same step, or the controls will silently invert.

The same confusion shows up elsewhere, and I'm fixing it at the same time. The selection fields named like rows and columns actually hold pixel x/y values, so they become startX/startY/endX/endY. The found-words bar's posX/posY, selected and dragging really hold width, height, left and top. The game-state constants get meaningful names. A test should pin down that RIGHT and NUM6 raise cursorX, DOWN and NUM8 raise cursorY, and that the clamping at the grid edge still leaves the cursor in the last cell.